Our JSON handling runs through classes named org.d.f, org.d.g and org.d.i, with single-letter methods such as r, n, o, a and j. Nobody can tell what a call does without looking it up, and the public sendCustom method makes callers pass one of these unclear types. Integrators should be able to hand us a standard org.json JSONObject. Across the SDK, JSON parsing, building and error handling should use the standard org.json types, and behaviour should stay the same, so the code is readable and the public API uses familiar types.

In WatchLiveH5, the `onError` handler for code 101 parses the message with `i`, reads "msg" and "cid" through `r`, throws both values away, and catches `g`. The -261 event parses an `f` of available dpi levels. It loops up to `a()` and takes each entry with `j(j)` cast to String. For "A" and the other known names it sets the matching `webinarInfo` entry's `valid` to 1. A parse failure is printed, and the raw event still goes to the listener. `sendCustom` takes an `i` and sends its `toString()` as "service_custom".

The mapping is direct: `i` becomes JSONObject, `f` becomes JSONArray, `g` becomes JSONException. On objects, `r` becomes optString, `n` becomes optInt and `o` becomes optJSONArray. On arrays, `a()` becomes length() and `j(int)` becomes get(int). The same calls appear elsewhere: `c` and `b` on objects become put, `h` becomes getString, and on arrays `o(int)` becomes optJSONObject. I use the opt variants where the old calls were lenient reads, so a missing key still gives a default and does not throw. JSONArray.get can throw JSONException, but the loop stays within length(), and that exception is caught anyway. Nothing in the dpi loop's logic changes, only the types it uses.

`sendCustom` is marked @Override, so the abstract declaration in `Live` and every other implementation probably need the same JSONObject signature. Every file that imports org.d has to move over in the same change. That includes the vod player, which also reads the cue's text field by its real name, and the document manager and the interact data source. A test should check that a -261 payload such as ["A"] still marks only that level valid. It should check that malformed JSON still reaches the listener, that a bad 101 error body does not crash, and that sendCustom still sends the object's string form.